Two local variables in CacheController have misleading names. In the preload path, the shared asset entity is called `forReal`. In the cleanup path, the list of assets with no ad ids is called `unreferenceAssets`. Neither name says what it holds, so the code is harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

In the preload path, the code takes either an existing AssetCacheEntity or a fresh one. It inserts the fresh one with putIfAbsent, so concurrent callers for the same url end up sharing one entity. It then adds the ad id to that entity's adsToPreloadIdSet and launches startVideoDownload on it, tracking the job in downloadJobs. The variable holding this entity is `forReal`, which hints at the putIfAbsent race but says nothing about what the value is. I'll call it `assetEntity`. In the cleanup block on Dispatchers.IO, `unreferenceAssets` is a snapshot of map values whose adsToPreloadIdSet is empty. It reads like a typo, so I'll call it `unreferencedAssets`. The same kind of naming cleanup is happening in the preload and MRAID classes alongside this.

This is purely a rename of locals. The putIfAbsent fallback, the add to the id set, the job registration and removal, and the filter-then-remove order all stay as they are. Each variable is used only within its own block, so only those uses need updating. The existing comments still fit the new names. Because behaviour is unchanged, I don't need a new test. The current tests should pass as before: two callers for one url sharing a single entity, and cleanup removing only unreferenced assets.